In the networking code there are a couple of spots that are more roundabout than they need to be. One is a redundant conditional when choosing the output stream. The other is a throwaway boolean around the delete of the UUID file. Tidy them so the code reads plainly while behaving exactly as before. This is part of a broader readability cleanup.

Two things in AndroidNetwork read worse than they should. In the method that removes the stored UUID file, the result of file.delete() goes into a local named deleted that is used once, only to decide whether to log "failed to delete UUID file". In flush(), the output stream is picked with a nested ternary whose last branch is socketOutput != null ? socketOutput : null. That branch always gives back socketOutput anyway, so the inner test does nothing.

I plan to put the delete call straight into the if and to collapse the inner ternary to plain socketOutput. Behaviour stays the same. The early return when output is null still covers the case where both streams are null. The log still fires only when the delete fails, and the method still returns an empty byte array. A test should check that flush returns quietly when both streams are null and prefers sslOutput when it is set. A second test should check that a failed delete still logs.